The settings screens open the package-named SharedPreferences file with a bare 0 as the mode argument, and the list screen checks the API level against a bare 10. Readers have to know that these numbers mean "private mode" and "Gingerbread MR1". The calls should state that meaning directly, with no change in behaviour.

In the performance settings fragment, onCreateView calls getActivity().getSharedPreferences(getActivity().getPackageName(), 0). It then reads the refresh-list and sync-notification intervals from that file, falling back to the defaults in Constants. The 0 is Android's value for private mode, but nothing at the call site says so. The help fragment and the settings list fragment use the same literal. I am replacing it with Context.MODE_PRIVATE, which has the same value, so the preferences file, the keys and the stored values all stay the same. This fragment then needs an import of android.content.Context.

The same cleanup applies to the other settings fragments. In SettingsListFragment the `Constants.API > 10` check becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which keeps the same cutoff and needs a Build import. I could have defined a project constant for the mode, but the framework constant is clearer. A test only needs to confirm that the intervals saved before the change still load afterwards.